Player groups can be wiped from the database. Saving rewrites the whole playerGroups table by deleting every row and then inserting the in-memory groups. If loading at startup fails, the in-memory set is empty, and the next save erases all stored groups. A failure partway through a save can also leave the table empty or only partly written. Saving must never destroy stored group data. If the load did not succeed, the existing rows should stay. If a save fails, the table should end up as it was before the save began.

Right now loadPlayerGroups opens a Statement, walks the playerGroups rows into the static groups table, and on SQLException only prints a stack trace. It then logs the count as if all were well. savePlayerGroups runs "delete from playerGroups" and then batch-inserts every member. It does this on the shared connection from server.getDBConnection(), probably in autocommit mode. So the delete is committed on its own. A failed load leaves groups empty or partial, and the next save turns that into a real loss. A failure during the inserts leaves the table half filled. Neither the delete statement nor the load statement is ever closed.

I need two protections. First, loadPlayerGroups records whether it succeeded in a static flag. The flag is set on failure and cleared again on a later successful reload. savePlayerGroups checks it first, logs that the save is skipped, and returns. I don't want to drop the delete-then-insert approach for per-row diffing, because the table is meant to mirror memory and removed members have to disappear. So the second protection is to wrap the delete and the inserts in one transaction. I read the connection's current autocommit setting, turn it off, commit at the end, and roll back in the catch. In finally I close the statement and restore the old autocommit value, because this connection is shared with other code that expects its usual mode. The load becomes try-with-resources so its Statement is closed too.

There are edge cases. If getAutoCommit itself throws, autoCommit keeps its default of true, so the finally block puts it back to true. Rollback can throw as well, so it gets its own try. The delete statement is closed before its variable is reused for the insert statement, and finally closes whichever one is still open. A Connection import is needed. Whether the underlying table supports transactions, for example InnoDB rather than MyISAM, still needs a look, because otherwise rollback does nothing.

Tests should cover three things. After a forced SQLException during load, a save leaves existing rows untouched. After an exception partway through the inserts, the original rows are still present after rollback. And after any save, the connection's autocommit value matches what it was before.